Saving a call log for one student can delete another student's call logs on the same device. The trim that keeps each student's history down to the newest entries compares timestamps across the whole table. Any row from another student whose timestamp doesn't match one of the current student's kept rows is dropped. Trimming should touch only the current student's rows and leave everyone else's history intact. Separately, the record-existence check leaks its database cursor. Lint currently hides this with a suppression instead of the cursor being closed.

Before inserting a call log, the code runs a DELETE on the call logs table. It removes every row whose m_date_time is not among the 49 newest m_date_time values for the current student_id. The subquery is scoped to the student, but the outer WHERE is not. So another student's row survives only by coincidence, when its timestamp equals one of the kept ones, and otherwise it is wiped. The comment even admits this. I want the outer clause to also require student_id=?, with studentId bound twice, so that only the current student's rows are candidates for deletion. Adding the filter to the outer statement is the smallest fix. Moving to a rowid-based NOT IN would still need the same outer filter, so there's no benefit in doing it. One edge case stays: if two of the student's rows share a millisecond with a kept row, both survive, so "at most 50" is approximate. Both the comment and the comment above the statement need rewording to describe per-student trimming.

In isRecordExists, the cursor is declared inside the try and never closed, and @SuppressLint("Recycle") silences the warning. I'll declare the cursor as null before the try and close it in a finally block through the class's closeCursor helper. I still need to check that the helper tolerates null, because an exception can be thrown before the query assigns the cursor. Closing in finally also covers the early return of true, which the catch path alone wouldn't. With the suppression gone, the SuppressLint import becomes unused and goes too.

A test should seed rows for two students, push one past 49 and insert, then assert the other student's row count is unchanged. It should also assert the current student ends with at most 50 rows, dropping the oldest.